Several Robolectric test classes (the widget tests, AccuWeather provider tests, wind chart, child map and detail screen tests) each set up the stub forecast server by hand. Every one starts it on a free port, points the app at it in `@Before`, and stops it in `@After`. Some of them also carry their own copy of a looper-idling wait helper. This copy-paste setup is easy to get wrong and drifts between classes. The server's lifetime should be handled the same way everywhere, once, so a new test class cannot forget to start or stop it.

Right now `WidgetsTest` holds a `lateinit var server: ForecastServer`. In `setUp` it calls `ForecastServer.start(0)` and then `server.point()` before initialising the application and settings, and a separate `tearDown` calls `server.stop()`. The other test classes repeat this same pattern almost line for line. `ChildMapActivityTest` and `DetailScreensTest` also each define a private `waitFor` that idles the main looper until a condition holds or 20 seconds pass.

I want a shared JUnit rule, `ReplacementServer`, that starts and points the stub server before each test and stops it afterwards. Each class then declares it as `@get:Rule val server`, which drops the `lateinit`, the manual start and point, and the `@After` method. A base class would also work, but these tests already differ in runner annotations and setup. A rule composes better and keeps each class's own `@Before` body. JUnit rules wrap the test, so the server should already be up when `@Before` runs. That matters here because `WidgetsTest.setUp` fetches weather through `WeatherRepository` and asserts a `Loaded` event. I still need to confirm the rule starts the server in its `before` phase, ahead of `@Before`. The `ForecastServer.API_KEY` reference stays, so that import remains in this file. Only the `After` import goes, and `Rule` and `ReplacementServer` come in.

The duplicated `waitFor` becomes a shared top-level function, imported where it is used. Other test classes not touched here probably follow the same pattern and should be converted too. The existing tests are the check: they must still load weather and pass. Also, stopping the server must happen even when a test fails, which the rule's `after` handles.